The quick pickup "other timing" dialog test can fail or time out after saving a new time. It reads the pickup time from a TextView it looked up once at the start. If the order status screen later swaps in a fresh fragment, that old view never changes. The test should check the pickup time the status screen actually shows.

Right now the test looks up the R.id.pick_up_time_text view once on the OrderStatusActivity, right after TestSession.settle(), and keeps the reference. After tapping a time and pressing save, it waits for that same view's text to differ from the first value and then asserts on it. Saving probably leads the status to put a fresh fragment in place. If so, the held TextView belongs to a detached view, its text stays at the old value, and waitFor never sees a change, so the test fails even though the screen is correct.

I'll add a small private static helper that runs findViewById on the activity and reads the text fresh on every call. I'll use it to capture the starting value, inside the waitFor lambda, and in the final assertNotEquals. Re-looking up the view each time is simpler and sturdier than reaching into a particular fragment. The assertion itself does not change: the shown time must differ from the starting value. The lookup assumes only one such view is in the hierarchy at a time.